In ScheduleTest, the results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog even though the method already returns that type. These redundant casts add noise and trigger IDE and lint warnings. The test should read cleanly without them, and its behaviour must stay exactly the same.

The test clicks the bell view, fetches the newest dialog through ShadowAlertDialog.getLatestAlertDialog(), then checks its title, sets the NumberPicker values for np_hour and np_minute, and later clicks the neutral button. It does this fetch twice, and both times it puts an explicit (AlertDialog) cast in front of the call. Since the local variable is already declared as AlertDialog, the cast is probably left over from a time when the shadow API returned a wider dialog type. With the Robolectric version in use the cast does nothing and the tooling marks it as redundant.

I am only dropping the two casts. I keep the variable type, the assertions and the button clicks as they are. If the method still returned a wider type, the code would no longer compile, so a clean build confirms the return type. I need no new test. The existing assertions on the title and on the hour value still cover the behaviour, and no other file needs to change.